On a post's comments screen, the post's own caption sits at the top like a comment. Tapping the name on that caption opens the profile of whoever wrote the first comment in the list, not the post's owner. Tapping it should open the owner's profile. Today it sends people to the wrong user whenever the post has comments.

PostCommentsActivity binds the original caption cell with position 0, and the cell reports that position back when its name is tapped. onTapUser then looks up comments[position].userId, which is the first real comment, not the caption. I can see two fixes. One is to give the original cell its own callback path. The other is to shift the indices. Both touch more of the adapter wiring than I want to. Instead I'll bind the original at -1, a position no row can have, and have onTapUser take presenter.originalComment when the position is negative. The cell is only bound when original is non-null, and hidden otherwise, so the non-null assertion on originalComment should hold. Other handlers that receive the cell's position, such as the more button's edit and delete, still need a look to make sure -1 reaches the original there too.

The test goes into theOwnerEditsTheCaptionAndDeletesAComment, which already has taro commenting "so cute" on hanako's "first walk" post. I'll keep the id that newUser returns for hanako. On the cell showing "first walk", I'll tap comment_name_text_view and assert that the next started activity carries hanako's id in UserActivity.EXTRA_USER_ID. With the current binding, that tap resolves to the first comment's author instead of hanako.